Two test classes each carry their own copy of the same loop that clears the recycle bin folder. That folder is shared by every test in one JVM, so a test that expects an empty bin has to clear it first. The copies can drift apart. The clearing should live in one place in the shared test support, so any test can start from an empty bin the same way.

Today FileTaskJobsTest and ServiceJobsTest each resolve the bin through AXAlbumCacheService.getCachePath(Constants.recycleFolderName) and list its subdirectories. For each one they delete the files inside and then the directory itself. The outer listFiles result is null-checked. Both tests already call into Jobs (Jobs.waitFor, Jobs.indexOf), and Jobs is where the tests and the start command share code. A public static helper there is the natural home, better than a base class or a private copy in each test.

I am moving the loop as it is rather than making it recursive. It only goes one level deep, so a nested folder inside a binned entry would make the directory delete fail silently. The current tests do not seem to rely on more than that, and changing it would change what they check. The inner listFiles is not null-checked, same as now. Jobs needs imports for File, AXAlbumCacheService and Constants. In the two tests the loops become single calls, and their imports of AXAlbumCacheService and Constants may then be unused, which I should check. The existing bin assertions in both tests stay the proof: each must still see an empty bin before it deletes something into it.